Several files import Material's dialog builder under the alias RoundedDialogBuilder, and some also alias other classes (Timber as Logger, Fragment as Fragment2). The alias wrongly suggests a custom rounded-dialog class. These classes should be referenced by their real names so readers aren't misled.

In this fragment, the ShowErrorPopup branch builds its error dialog with RoundedDialogBuilder. That name is only an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. Nothing about it is custom or rounded, so the name suggests behaviour the code does not have. The same alias appears in the review dialog handlers, RouteConfirmView and the QR-scan continuation. The biometric fragment also imports Timber as Logger, and ReviewDetailDialogHandler imports Fragment as Fragment2. I am dropping the alias and using the real class name at each call site. I am not adding a real wrapper class, because the alias adds no styling.

The change is a pure rename, so the message, the close button from common_close, and its empty listener stay as they are. The engineer should check that no other import of the real name clashes in any touched file. The remaining files with these aliases also need a look. There is no new behaviour for a test to pin. A compile check and any existing UI tests for the popup should be enough.